The depth book built from the ten-level buy and sell data shows wrong prices and wrong cumulative volumes. Prices come out garbled, mangled or wrapped, and fractional order sizes are lost from the running totals. Each level should carry its real decimal price, and its accumulated amount should be the exact sum of the counts so far. Without that, the depth chart misrepresents the market.

In getBuys and getSells, each level is an array whose first element is the price and whose second is the count. Today the price is read with getAsByte, which narrows the JSON number to a Java byte. Any decimal part is dropped, and any value outside the byte range wraps, so real prices become nonsense. The running total is an int, and each float count is added to it with +=. That compound assignment quietly narrows the result back to int, so fractional amounts are truncated at every step. The error then grows down the list in addUpCount. I'll read the price with getAsDouble and make totalCount a float, to match the float counts that setCount already receives.

I'm assuming setPrice takes a double and setAddUpCount a float. Since it is currently passed a byte, that is probably the case, but I should check KlineItem. The setters may in fact take narrower types. A float total still has limited precision over large sums, but with only ten levels that is acceptable. The null-buys and element-shape assumptions in the comment stay as they are. A test should pass in decimal prices such as prices above 127 and fractional counts. It should then assert that each price is exact and that each addUpCount equals the cumulative sum, for both sides, with sells starting again at zero.